The custom views read their XML attributes by bare numeric index. That silently breaks if an attribute is added, removed or renamed in a styleable declaration, because the indices shift. Each view should read its attributes in a way that stays correct when the declarations change.

Right now KeyValueView's constructor pulls key, value, editable, valueGravity and inputType out of the TypedArray with literal indices 2, 3, 0, 4 and 1. Those numbers only match because the generated R.styleable.KeyValueView array happens to be ordered that way. The comment even says the indices "follow R.styleable.KeyValueView". Any change to the attrs declaration reorders that array, and the getters would then quietly read the wrong attribute. The compiler gives no warning.

The generated R.styleable.KeyValueView_* constants already encode each attribute's position. Using them removes the coupling, so I'd rather use them than re-check the numbers by hand. The defaults stay as they are: false for editable and 1 for inputType. The same pattern has to be fixed in KeyCheckboxView, KeySpinnerView, SimpleSpinner, SettingItemView, PlaceholderView, KeyTagView, HomeAmountView and AppTipView. Some of their comments describe numeric indices and probably need revisiting. A useful test inflates each view from XML with distinct values for every attribute and checks that each setter gets the right one.